Several names in the review health scoring code say something other than what they hold. The bundle of scored changes is called a scan bundle. Its `commit` field actually carries the rules stamp. The per-file commit and author counts come from a function named as if it counted findings. I want these renamed to match what they are, so readers stop misreading the baseline and delta code.

`scoreChanges` returns a `ScanBundle` with the scored files, the raw `scores`, the `result` snapshot and a `commit` field. That field is filled from `summary.rulesStamp`. Downstream, `BaselineAfterTask` reads `review.commit` as the stamp to match scans by `rulesStamp`. `ChangeScoreTask` reports `baseline.commit` as `rules`. So the field name is simply wrong. The per-path commit and author pairs come from `countFindings`, which really measures churn. I'll rename the type to `ScoredChange`, the field to `rulesStamp`, and the helper to `countChurn`. I'm keeping this a pure rename rather than restructuring the bundle, so behaviour stays identical.

Other places have to follow. The `ScanBundle` declaration inside `ReviewHealthService` becomes `ScoredChange`. The `countFindings` definition needs renaming too. `ChangeScoreTask` renames its `baseline` parameter to `scored`, since it isn't a baseline. `BaselineAfterTask` switches to `rulesStamp`. I'll also tidy the misleading constructor and local names in `ReviewHealthService`, such as `triageClient`, `calibrator`, `gitProvider` and `principles`. Existing tests should pass unchanged apart from the renamed references. A check worth keeping is that `rulesStamp` equals `summary.rulesStamp` and reaches the `rules` field of the response.